The real-time video fragment uses two names that hide what they are for. The Bundle key for the saved open-channel mask is called `TAG2`. That reads like a second logging tag, not a saved-state key. The loop variable captured by the checkbox runnables is called `tt`, which tells a reader nothing. This makes the channel save/restore path and the per-channel checkbox logic harder to follow and easier to break. I want both to have descriptive names while behaviour stays exactly as it is. That includes the stored key string, so that state saved by existing instances still restores.

Right now `onSaveInstanceState` writes the entity's channel mask into the Bundle under `TAG2`. `TAG2` is a public static final String with the value "CurrentCount". On recreation, `onCreate` reads it back with `getInt(TAG2)` into `mChannel` and pushes it into `mConnectedCarInfoEntity`. The doc comment above the constant already says it is the Bundle key for the saved open-channel mask. The name contradicts that, because it sits right next to `TAG`, the logging tag. In the checkbox-setup loop, `final int tt = i;` exists only so the anonymous Runnables posted with `postDelayed` can capture the index. `tt` is also used to test `isChecked()` and to add entries to `openList` and `closeList`.

I'll rename the constant to `SAVED_CHANNEL`, which matches the `mChannel` it restores. I'll rename `tt` to `channel`, because it is the channel index whose bit is tested in `mChannel` and `mVisibleChannels`. I'm keeping the string value "CurrentCount" on purpose. Changing it would make a Bundle saved before the change read back as the default 0, and that would silently close all channels after a restore. The `Log.d("CurrentCount", ...)` call uses a literal, not the constant, so it isn't affected and I'll leave it alone.

I'm not folding `tt` away in favour of `i`, because `i` isn't effectively final inside the for loop, and the Runnables need a final local. Several lines in the loop still use `mChannelCheckBox[i]` directly, for example `findViewById`, `setEnabled(true)` and the `postDelayed` receivers. They are equivalent, and I'll leave them as they are to keep the change a pure rename. The open and closed branches must keep the same structure. Open channels are set checked, enabled and selected according to `isVisible`, then `checkOpenStatus` runs. Closed ones are unchecked. Each only adds to the lists when the checkbox state actually transitions.

`TAG2` is public, so other classes might reference `FragmentRealTimeVideo.TAG2`. I need to search the project and update any callers. If something outside the project depends on it, a deprecated alias would be the fallback. A test should pin two things. Saving and then restoring a fragment must round-trip the channel mask through the Bundle, with `mChannel` and the entity agreeing afterward. A Bundle written with the literal key "CurrentCount" must still restore correctly. The checkbox behaviour per channel bit should be unchanged.